The codebase sends many ordinary array and collection operations through a catch-all ArrayUtils helper: filling, indexOf, asList, toSet, zip, filterNotNull and similar. These calls should go directly to the standard library routines that provide the same behaviour, and the helper dependency should be dropped. Behaviour must stay identical. In this file, that means clearing velocity samples exactly as before.

When the layout result is partially visible, this class resets both velocity trackers in selectionPathState. It does the same when the rounded point timestamp is more than 40 ms after lastTimestamp. Each reset nulls out the tracker's samples array, zeroes its index, and sets lastTimestamp to 0. Today the nulling goes through ArrayUtils.fill(samples, (Object) null). That is just a whole-array fill with null, and java.util.Arrays.fill(Object[], Object) does exactly that. Across the other files the same helper is being replaced with the matching Kotlin stdlib calls, such as ArraysKt.asList, indexOf, toSet and CollectionsKt.addAll. For a plain fill, the JDK method is the natural direct equivalent and needs no extra dependency.

I use the fully qualified java.util.Arrays name so I don't have to touch the imports. The (Object) null cast stays, so overload resolution still picks the Object[] variant. I assume samples is an Object-typed array, which the cast suggests, but I should confirm that its element type still resolves to the Object[] overload. The index reset, the lastTimestamp reset, the isPartiallyVisible guard and the strict > 40L comparison do not change. Once no caller uses ArrayUtils, its import can probably go, but other files need checking first. A test should pin two things. After either reset path, every sample slot is null and index is 0. A gap of exactly 40 ms does not clear the trackers, while a gap of 41 ms does.